After a successful request in the profile screen (the one whose dialog shows a "Success" message and then closes the app), the user's login session is left intact. The next launch still counts them as signed in. The session should be fully cleared so they must log in again. Separately, the profile fragment can crash if its visibility hint fires before its view exists.

In FragmentProfile, when the response message equals "Success", the code shows a snackbar, dismisses the dialog and calls finishAffinity. Closing the task leaves the stored login state alone, so relaunching probably restores the same session. I want to clear the state through the same steps the app probably uses elsewhere: LoginDetails.AppLogout, set the "logout" int to 0 in the Constants.LOGIN shared preferences, mPref_manager.performLogout, and LOGOUTSession set to 0. That should be checked against the existing logout path. All of this has to happen before finishAffinity, while getActivity() is still non-null.

The other issue is in the user-visible-hint callback. It calls Varibleinit when both misVisibleToUser and mIs_Frag_visible are true, even if the view hasn't been created yet. That init probably touches views, so I'll also require getView() != null. A test should check that relaunching after a success shows the login screen, and that setting the hint before onCreateView doesn't crash.